The related-videos fetcher still builds against the Kotlin runtime internals, jsoup, and a set of `music` helpers (`OnlineSite`, `RegionConfig`, `HttpHeaders`, `JsonArrays`). It also uses `SongList` and `DownloadItem` from `app.search`. The rest of the app is moving off these dependencies and onto its own runtime, HTTP and song-model packages, so this class needs to follow.

Related results must behave exactly as they do today:
- the same request and headers,
- the same gating on the ad live flag,
- the same thumbnail and live-badge handling,
- the same duration parsing,
- the same partial results when something fails.

The one intended difference is that the watch-page request goes straight to the fixed YouTube address.

Right now `fetchWatchPage` builds the URL through `OnlineSite.address`, adds `pbj=1`, and appends `gl=` with `RegionConfig.countryCode`. It opens the request with `Jsoup.connect`, sets `HttpHeaders.defaultHeaders()`, turns on `ignoreContentType`, and returns the body. `fetchRelatedVideos` does the following:
- It returns an empty `SongList` unless `AdConfig.instance.activeLiveData` holds exactly true.
- It walks `secondaryResults.results` with `JsonArrays.forEach`.
- For each `compactVideoRenderer` that has no `BADGE_STYLE_TYPE_LIVE_NOW` badge, it picks a thumbnail through `Ref.IntRef`/`Ref.ObjectRef`, falling back to entry 0 when the selector leaves the URL empty.
- It parses the duration and adds a `DownloadItem`.

Any exception leaves the items already added in place. All of that has to survive the move.

The need is purely dependency-driven. The search store next to this class is being switched to the project's own `Checks`, HTTP connection, counter and ref types in the same pass. The song model also now lives in a `songs` package. If this class keeps importing `kotlin.jvm.internal`, `org.jsoup` and the old `music` helpers, it stops compiling once those go.

I'll map each call one-for-one rather than rewrite the parsing:
- `Intrinsics` checks become `Checks`.
- `Ref.ObjectRef` becomes `runtime.ObjectRef`, with `.element` becoming `.value`.
- `Ref.IntRef` becomes `Counter`.
- `StringsKt.toIntOrNull` becomes `IntParser.parseIntOrNull`.
- `throwIndexOverflow` comes from `OverflowUtilsKt`.
- Region and headers come from `RegionParams.region` and `HeaderProvider.headers()`.

The HTTP layer is the part that changes shape. `WebClient.connect` returns something I cast to `WebConnection`. Content-type checking is disabled by setting `ignoreContentType` on the request object rather than through a builder method, and the response is cast before `body()`. I'm not restructuring the lambdas, just adjusting `RelatedItemCollector` to extend the raw `Lambda`. Keeping the structure identical makes it easy to check that the behaviour carries over.

Two replacements need real care rather than a rename.

The first is the duration split. The old code reversed `StringsKt.split(duration, ":")`, and the switch relies on index 0 being seconds, 1 minutes, 2 hours and 3 days. The new call passes through `SongListHelper.toList` on `StringSearch.split(..., 0, 6)`. I still need to check that this helper really reverses and that the trailing `6` argument doesn't change how the string is split. If it doesn't reverse, "1:02:03" stops giving 3723000 ms.

The second is the JSON iteration helper, whose name `h_2.d` is unclear. The same call is used in the search store. I need to confirm it visits every element in order and lets exceptions propagate, because the partial-result behaviour depends on an exception aborting the remaining items. It is used both for the results array and inside the thumbnail selection.

Dropping `OnlineSite.address` means the watch URL is always the fixed YouTube host. That matches what the search store now does, but I should check whether anything still expects that indirection. `ThumbnailWidthSelector` must also accept a `Counter` and an `ObjectRef` instead of the Kotlin ref types; it probably lives nearby and needs the same update.

Tests should pin down the following:
- A null or false active flag returns an empty list with no network call.
- A `LIVE_NOW` badge skips the item.
- An empty picked URL falls back to the first thumbnail.
- The duration "1:02:03" yields 3723000 ms.
- Unparseable duration fields count as 0.
- A malformed later entry keeps the earlier items.
- The request URL carries `pbj=1` and the region code, and is sent with the provider headers.